The battery service has several places where locals are declared, set to a throwaway value, and then immediately reassigned, or held in a temporary only to be returned. This makes it harder to see what the code actually does. Tidy these spots so each value is set once where it is used, with no change in behavior.

In connectDevice, deviceWrapper is declared on one line and assigned from getOrCreateDevice on another. The booleans ready and connect are first set to false and then overwritten right away by isReady() and isConnected(), so the false values are never read. createConnector stores a new BatteryConnector in a local only to return it. Further down, pTempTime is set to 0 and then at once overwritten with chartProperty.getLong("tempDate", 0). None of these first assignments can be seen by anything, so folding each into a single initialization or a direct return keeps behavior identical. The order of the calls to getOrCreateDevice, isReady and isConnected stays the same.

I am leaving the unlocked ready check and the later recheck under the write lock alone. Its comment and its logic are outside this cleanup. pCurTime = 0 also stays. The same kind of tidying fits the worker, widget, fragment and adapter code too. A test is not really needed for this. Existing connect and chart flows should behave the same, and that is enough to show it.